The nightly efficiency aggregation on the MySQL side does not work. The code that rolls MDC_STATUS_DURATION rows into hourly MDC_EFFECTIVENESS_DATA rows was written in Oracle SQL, so on MySQL the queries fail and no efficiency data is produced. The job also reprocesses every date it finds, including today's unfinished day and days already summarised, so running it twice would double the hourly rows. I want it to run on MySQL, produce one row per hour per machine for each complete past day, and be safe to run repeatedly.

The aggregation in MySqlReportDaoImpl first reads the distinct resource ids and the distinct days in MDC_STATUS_DURATION. It then loops over resource, day and hour. For each slice it clips every status interval to the hour's bounds, sums the seconds per status value and inserts one row into MDC_EFFECTIVENESS_DATA. Every piece of that SQL is Oracle dialect: to_char and to_date with 'yyyymmddhh24' masks, a duration computed as (etime - stime) * 1440 * 60, and nested derived tables with no alias. None of it works on MySQL. The format functions do not exist there, subtracting two datetimes does not give a fraction of a day, and MySQL rejects a derived table that has no alias.

The fix is to translate in place and keep the structure. date_format and str_to_date take over from to_char and to_date, with the masks rewritten as '%Y%m%d', '%Y%m%d%H' and '%Y%m%d%H%i%s'. timestampdiff(second, stime, etime) gives the seconds directly, and the two inner selects get the aliases a and b. I could rewrite the whole job as a single set-based insert that groups by hour, and the per-hour string building invites that. But the hour table, the special last-hour branch ending at "5959", and the parsing of run, online, alarm, poweroff and idle from the detail rows all stay unchanged. A straight translation keeps the numbers identical to what the Oracle path produced, and keeps this change to a dialect port plus one behavioural fix.

That behavioural fix is in the day query. It currently returns every day present in the duration table, including today. So the job aggregates a day that is still in progress, and each later run inserts the same hours again. I will restrict it to days where stime < curdate() and for which no MDC_EFFECTIVENESS_DATA row already has blongdate = date(t.stime). That makes the job idempotent and leaves today alone until it is over. The check is per day, not per resource and day. It holds because a day's rows are written for all resources in the same run, but a run that dies partway through a day would leave that day marked as done. I accept that for now.

There are edge cases. The day list comes from stime alone. An interval that starts before midnight and runs into a later day still gets clipped correctly for each hour it touches. But a past day on which no interval starts, only one that spans it, probably never shows up in the list. The resource id is read back under the key "RESOURCEID" while MySQL returns the column as lowercase resourceid. Spring's queryForList maps are probably case-insensitive, but that deserves a check. The insert also moves to str_to_date for blongdate and blongtime, and blongdate has to stay a pure date so the not-exists comparison against date(stime) matches.

Other MySQL report queries in the same class probably carry the same Oracle leftovers. The endpoint tests being extended alongside this, /getOeeData, /getEfficiencyForTable and /getTrendChart with mid-day start times, suggest those paths are being checked too, but that is separate work.

The test should seed MDC_STATUS_DURATION with a short RUNNING interval crossing the 09:00 boundary followed by IDLE, on a past date. It should call setEfficiencyData twice and assert 24 rows in MDC_EFFECTIVENESS_DATA for that single machine and day. That count proves each hour is summed exactly once and the second run adds nothing. It is worth also asserting the per-hour running and idle seconds for the 08 and 09 hours, so the clipping and the timestampdiff conversion are pinned down.